After the PIN code is accepted in the settings screen, the replayed click sometimes opens the wrong preference or none at all. The click should land on the exact preference the user tapped, even when headers, categories or other rows shift the list positions.

Right now onAccepted sets suppressClick to true and calls performItemClick on the activity's ListView, using clickedPreference.getOrder() as the row position and 0 as the id. The order value is a sort key, not an adapter index. Category rows, nested screens or preferences with explicit orders make it diverge from the actual row, so the wrong item gets clicked. suppressClick is also never reset here, which probably leaves a later genuine click swallowed if the replay misses the guarded preference.

I'll get the adapter and scan it for the row whose getItem is the clickedPreference instance, then click that position with adapter.getItemId. I check by identity, not position arithmetic, because only the adapter knows the real layout. suppressClick is set just before the replay and cleared right after. A null adapter or a preference no longer in the list simply does nothing. A test should put categories ahead of the target and check that the right preference opens, and that suppressClick is false afterwards.